Some hive UI tests need to bring a screen back to the front after the screen it opened closes. ShopProfileTest does this by calling Instrumentation directly, and a new income test needs the same step several times. I want one shared, readable way to do it across the hive tests.

ShopProfileTest imports android.app.Instrumentation and calls new Instrumentation().callActivityOnResume(info) after feeding the sign result back. That reads as low-level plumbing in the middle of the test. The new IncomeTest has to do the same thing after each IncomeTx closes. There it resumes the Income screen so it reloads its balances. Copying the Instrumentation call into every test would spread the boilerplate. So I'm putting a small protected static resume(Activity) on HiveTest that wraps the same callActivityOnResume call, with a doc comment about why a screen comes back to the front. The Instrumentation import moves to HiveTest.

Behaviour in ShopProfileTest stays the same. The helper does exactly what the inline call did, so the assertion on textView1 showing "今日特价" after resuming still checks that the profile screen refreshes its sign on resume. I drop the now-unused Instrumentation import there. Other hive tests may still resume screens inline and probably deserve a look later.